The clinic tests read and tap on-screen text with their own private helpers in the clinic base class, while the account tests do the same job another way. For dialogs they even have to dig out the latest dialog's decor view by hand each time. The same screen-reading steps are spelled differently in every test family, so a new test has to guess which one applies. I want one shared way, usable by every test, to read the texts under a view and to tap a shown text in the current dialog or under any view.

Today this clinic test class leans on helpers from ClinicTestCase: textsOf walks a view tree and gathers the non-empty texts of visible TextViews, and tap(root, text) finds a visible view with exactly that text under root and clicks it, failing with the list of texts it did see. Here dialog() hands back a view that goes straight into textsOf and tap. Meanwhile UserInfoActivityTest already taps dialog entries with clickText on ShadowDialog.getLatestDialog().getWindow().getDecorView(). Two vocabularies do the same thing.

I am moving this machinery into AppTestCase so every test case inherits it. The tapping helper takes the name clickText, as the account tests already use, with two forms: one that takes a root view, and one that takes only the text and probably searches the latest dialog, which is the common case. That lets the three map-chooser taps here become clickText("高德地图") and clickText("百度地图") with no mention of the dialog at all. dialog() probably becomes a plain accessor for the latest Dialog rather than its decor view, which is why the coupon check now has to reach through getWindow().getDecorView() before calling textsOf. ClinicFragmentTest's star-card check needs the same adjustment, ClinicEvaluationDetailsActivityTest swaps tap for clickText with the activity's decor view, and rowTexts in ClinicTestCase now builds on the shared textsOf.

The behaviour the assertions depend on must survive the move: only visible views count, text must match exactly, and a miss must fail loudly, listing what was on screen, rather than silently doing nothing. I still need to check that the no-root clickText really targets the latest dialog and throws when none is showing, so the navigation tests cannot pass by tapping nothing. The tests themselves keep pinning the same outcomes: the coupon text in the dialog, the started navigation intent and URI, and the toast when the map app is missing.